The billing-period wording in the premium plan list comes from helpers on a class with an unclear name, `com.bumptech.glide.f_2`, reached through calls named `o` and `n`. The same helpers are also used in the plan detail dialog. Anyone reading the subscription rows cannot tell what these calls produce or where the wording lives. The period texts should come from clearly named app code that says what it returns. The free-trial, pay-as-you-go and pay-upfront subtitles must read exactly as they do now.

In `SubscriptionAdapter`, `com.bumptech.glide.f_2.o(period, resources)` turns a store period into words in three places: the free-trial subtitle, the single-cycle pay-upfront description and the multi-cycle pay-as-you-go description. In the multi-cycle case there is also `f_2.n(resources, discountPeriod, cycleCount)` for the total length. Nothing about those names says "billing period text", and a billing helper sitting in that package is confusing. `ProductDetailDialog` calls the same `f_2.o` for its renewal line.

I'm adding a small app class, `common.BillingPeriods`. `periodsText(resources, period, count)` reads the number between the leading "P" and the unit letter and multiplies it by the count. It maps D, W and M to the day, week and month plurals and sends anything else to year, then formats with `getQuantityString`. `periodText(period, resources)` is the count-of-one case. I'm keeping the argument order of the old calls, so each call site changes only its name and the wording stays the same. The alternative is to rename the methods in place inside `f_2`, but that leaves the helpers under a misleading package, and other callers of `f_2`, such as the onboarding screens, are moving off it as well.

A few edge cases follow from that parsing. A period with no number part would fail in `parseInt`. An unknown unit letter falls through to years. Plural choice must use the multiplied amount, for example "P1M" three times gives "3 months", not "1 month". A test should pin these down: "P1M" gives "1 month", "P3D" gives "3 days", "P1W" with a count of 2 gives "2 weeks", and "P1Y" gives a year. I also need to check that no other callers of the old `o` and `n` are left.